Ftp.putFile has two problems today. When the remote directory does not exist, it should report failure with false and leave nothing on the server, but it does not behave that way reliably. When it is called on an Ftp that has no connection, it should throw FtpException instead of failing some other way. Callers need both outcomes to be predictable so they can react to failed uploads.

The pool tests check that a put into an existing directory works, and that the uploaded file can be listed and read back. They never exercise a target directory that is missing. Probably the current putFile does not check the result of changing into the target directory, so the file can end up in the working directory while the call still returns true. A call on a bare new Ftp() with no client probably fails with an unchecked null error rather than the project's FtpException. I want putFile to check the directory change, return false when it fails without writing anything, and wrap missing-connection failures in FtpException.

The test should first call putFile with "/home/kim/missing". It should assert false and assert that "/home/kim/" plus the local name does not exist on the server. Then the normal put into "/home/kim" still has to succeed, which shows the failed attempt leaves the connection usable. A separate test expects FtpException from new Ftp().putFile. Related SFTP, SSH and socket behaviour is changing too and has its own tests.